The server list consumer still implements an unclear callback type, `b_2`, through a method named `b`. That is hard to read, and it doesn't line up with the RxJava code around it. It should implement RxJava's standard `Consumer` interface with `accept`, matching its error-consumer counterpart, so the reactive layer reads consistently.

Today `ServerListSuccessConsumer` implements `h.c.r.b_2` and overrides `b(Object value)`. It casts the value to `List<Server>` without a check and passes it on to the presenter's `ServerListView`. Nothing in its behaviour is wrong. The problem is that the type and method names say nothing. The sibling `ServerListErrorConsumer` and the billing `SyncResultConsumer` are moving to `io.reactivex.functions.Consumer` with `accept` in the same sweep. The simplest step is to swap the import and the implemented interface and rename `b` to `accept`, keeping the raw `Consumer` and the unchecked cast. I won't add generic typing or a type check here, so the change stays a rename with no change in behaviour.

Every place that builds this consumer or calls `b` on it probably needs a look, for example the subscribe call in `ServerListPresenter`. Those should now resolve against RxJava's `Consumer`. A test should confirm that `accept` with a list of servers still reaches the view, and that a non-list value still throws `ClassCastException`.